The HTTP helper methods in FacebookRequest each hold the server's reply in a local called response1, and the login-success screen calls its two request objects query1 and query2. The numbered names say nothing about what the values are. That makes the fetch logic harder to read and review. Give these locals names that say what they hold, for example which request hits the REST endpoint and which hits the Graph endpoint. Behaviour must stay exactly as it is.

Three methods in FacebookRequest each build a request: a GET, a POST with form parameters, and a POST that adds a "method" parameter set to "delete". Each one runs it with client.execute and keeps the result in a variable named response1, then wraps its entity content in a BufferedReader. The trailing "1" hints at a second response, but no second one exists, so the name misleads as much as it fails to describe. I'll rename it httpResponse in all three places. The name says it is the raw HttpResponse and not the string the method builds from it. It is a plain local rename inside each method, so nothing outside the class can see it, and it can't clash with anything, because each method declares its own.

In FacebookLoginSuccess's doInBackground, query1 points at the REST base URL and query2 at the Graph base URL. The inline comments already say which is which. Names like restRequest and graphRequest make those comments redundant and make the later postData call for fql.multiquery and getData call for me/accounts read correctly. I'll update both declarations and both uses together. Probably no other code in that method uses the old names, but I'll check before compiling. No behaviour changes, so no new test is needed beyond confirming the project still builds and the existing request paths still run.